The publications grid works out each item's width through a call to ServiceLocatorHelper, a helper whose name says nothing about layout, and which takes the column count twice. Nobody can tell how the width is derived without opening it. The sizing arithmetic should read plainly where it is used, so the grid's layout is easy to follow and change.

PublicationsViewAttachAction first takes the recycler's width minus its left and right padding as availableWidth. It then asks ServiceLocatorHelper.calculateItemWidth for the item width, passing horizontalItemSpacing, columnCount, availableWidth and columnCount again. The height is 1.29 times that width and stays that way. The helper's name suggests service lookup, and the repeated argument makes its contract unclear. Other classes are also dropping ServiceLocatorHelper calls in favour of direct code, so I'll do the same here. I'll state the grid rule outright: subtract one spacing gap between each pair of columns, then divide by columnCount.

Before I swap it, I need to confirm the helper computes exactly that. It uses integer division, which truncates. With one column there is no gap to subtract. A zero column count would divide by zero, and I still need to check whether anything upstream rules that out. Once this call is gone, the import goes too. Whether app.support.ServiceLocatorHelper has other callers still needs a look before the class itself can be deleted. A test should pin the width for a multi-column case and a single-column case, and check that the height stays at 1.29 times the width.